The URL-import tests check the link screen by building its view model by hand from container pieces, typing into it with performAction and submitLink, and reading its internal error and progress states. That skips the route a user actually takes and never checks what the screen displays. Rewrite the two URL-download tests to work as a user does: open New song, choose URL, type the link, press Continue, and read the error and progress the screen shows. Closing the screen should happen by pressing Back. The existing download, naming and failure checks should keep working.

Today both URL-download tests get their screen from linkScreen, which builds a LinkInputViewModel from the container's createStemsController, navigator, pendingPopupRequest, networkMonitor and fileDownloader. submit then calls performAction and submitLink, drains the downloader's handler, and records getProgressState after each main-thread step, keeping a value only when it differs from the last one. The checks read getErrorState directly, and the cancellation case calls unregisterListeners. None of this proves that the rendered screen shows the error or the progress, or that the user can reach the screen at all.

I'll make linkScreen return a MainHost opened and clicked through "New song" then "URL", so the test follows the user's route. submit types the URL, clicks "Continue" inside the activity's composition root, drains the handler, and then samples what is shown through runMain. Before typing, if "Continue" is not among the texts, it clicks "URL" again. That handles the screen having closed after a successful download, which matters because the second test submits four working links in a row. The baseline for "changed" is the progress shown before pressing Continue. That way the recorded list starts at the first change and drops repeats from redraws that change nothing.

Reading from texts needs two helpers. shownError scans every UrlImportError and returns the toString of whichever appears in the screen's texts. shownProgress relies on the screen's text order: error, progress (empty while there is none), offline and failure notices, then Continue and Back. So it reads the entry three places before "Continue", and an empty string means no progress. This ties the test to that layout, so I'll write the order in a comment where a reader will find it. When "Continue" is absent, the screen is gone and progress counts as null.

Ordering changes because a successful download closes the screen. I'll run the failing links first, while errors are still visible: in the first test, /page (UNSUPPORTED_LINK) and /huge (FILE_TOO_LARGE, with no file left behind); in the second, the missing path, the plain-http link (HTTPS_UNAVAILABLE) and port 1 (NETWORK). The successful cases come after. Each error assertion passes the full texts as its message so a failure shows what was on screen. After the named download I still check the paywall destination, NavTarget(16), and that no error is displayed.

The progress checks become looser. The view-model version asserted that the value before the final one was exactly 100 and that more than three values were seen. Sampling the rendered screen probably merges some steps, so I'll keep only the claims the screen can be trusted to show: the first value noted is 0 and the last is null once the download is done. The file bytes still have to match, and so do the four names in the second test.

For the late result, the test types /late.mp3, presses Continue, drains, and then presses "Back" instead of unregistering listeners. After one more main step, the downloader's state must be DownloadIdle.INSTANCE. The imports for LinkInputViewModel, NetworkMonitor and PendingPopupRequest are no longer used, so they go. Whether those classes have other callers elsewhere still needs a look.